The Settings fields that hold each world's saved level are misnamed. They are called soundLevel, musicLevel, difficultyLevel, brightness, vibration and gameSpeed, and the field that holds the chosen world is called currentPlayer. None of these is an audio, display or player setting. Each is a per-world level counter or the selected world number. Anyone reading GameScreen, the score code or the tests is misled about what is stored. The names should say what the fields hold, and behaviour and the saved file layout should stay exactly as they are.

Today Settings keeps six static ints that GameScreen maps to worlds 1 to 6. In the constructor, handleRestart and handleNextLevel, soundLevel stands for world 1, musicLevel for world 2, and so on up to gameSpeed for world 6. currentPlayer decides which world GameScreen opens and which lastScore/bestScore slot recordScore fills. The scores already follow a numbered pattern, lastScore1 to lastScore6. The levels don't, which is why GameScreen needs a comment to explain the mapping. The fix is a rename: the six counters become numbered level fields to match the score slots, and currentPlayer becomes a name that says it is the selected world. I am not replacing them with an array. The three parallel switches in GameScreen and the line-by-line file read and write would have to be restructured for that, and I want no change in behaviour.

The file format depends only on the order of reads and writes, not on the names. So loadSettings and saveSettings keep the same sequence and the same fallback to 1 for values of zero or less, and old save files still load. The rename has to reach every reference. That means the GameScreen switches and the HUD checks on the selected world, Settings' own read, write and recordScore, and the tests. Other callers probably exist in parts of the project I haven't checked yet, and they need a look.

In the tests I only swap the names. JobsTest still expects the world buttons to set the selected world and GameScreen.world to the same value. It still expects world 2's level to persist as 2 and reset to 1 on restart, and world 3's level and scores to survive a fresh start. SettingsTest and GameBoardTest keep their assertions under the new names.